When the context manager server starts while its database can't be read, it never loads its stored subscriptions, and the lost state stays lost for good. Once the database becomes readable again, the server should pick up its saved subscriptions. That way a temporary database outage doesn't permanently drop subscribers.

Today SubscriptionHandler is a lazily created singleton. Its constructor probably calls loadCache, which asks ContextManagerDB.getInstance().retrieveSubscriptions() for the stored subscriptions. If that throws SQLException, the exception is caught. getInstance then keeps handing out the same instance, and the load is never tried again. A restarted server that meets a locked database therefore runs with an empty cache forever. I'd rather not just null the singleton on failure, because callers may already hold the instance. Instead I'll keep an mCacheLoaded flag that is set only after retrieveSubscriptions returns. While the flag is still false, getInstance calls loadCache again. Each call retries until one succeeds, and after that nothing extra happens. I still need to check what the catch block does with subscriptions on failure, and whether loadCache adds to or replaces existing cache entries, so a late load doesn't clobber anything.

The test restarts the server and holds the H2 database open from another connection. A subscribe during that window must fail with a RemoteException whose message contains "Database error". After the connection is released, the RFID report should still reach consumerA with tom's address. That shows the subscriptions were reloaded once the database came back.